The passenger promos presenter has fallen behind the shared view-binding and intent APIs that the other screen presenters (cards, profile, promo add) now use. It still reaches for the old member names on the item, selection and bound-list bindings, and it builds its intent binder the old way, so it no longer lines up with the rest of the screens. I want it moved to the same API the sibling presenters use. The promos screen must look and behave exactly as before: same left arrow icon, same add-promo supplier, same list rows, same exit and add-promo intents.

Today the constructor sets the left navigation image by passing `config.getValueProvider("ARROW_LEFT")` into `itemBinding.subject.addValueProvider`. It hooks `PresenterStateSupplier` into `selectionBinding.subject.addSupplier`. For the two bound lists, `shareBinding` and `itemsBinding`, it assigns `binder` and reads `view`, and calls `refreshAdapter` when a view is already attached. `dispatch` also reads `view` before refreshing after it swaps `items`. `createIntents` builds its `IntentBinder` from `PromoAction::new`.

The sibling presenters already do each of these steps through other names. The image goes through `itemBinding.editor.updateValue(config.findLog(...))`. Suppliers go through `value.setValueSupplier`. Bound lists expose `itemAdapter` and `widget`. Intent binders take a two-argument lambda that casts the type to the concrete action's `Event` enum. This presenter needs the same treatment so it matches them. The name `findLog` for an image lookup is unclear, but it is what `CardsPresenter`, `ProfilePresenter` and `PromoAddPresenter` all call with "ARROW_LEFT", so I use it here too rather than keep a second lookup path. The old call was an "add" and the new one is an update. Since the constructor sets the icon once, the visible result should be the same.

For `createIntents`, the factory's type argument is probably no longer the concrete event type, so a constructor reference to `PromoAction` will not fit. I write an explicit lambda that casts to `PromoAction.Event`, following the pattern the other presenters use. The EXIT and ADD_PROMO bindings stay the same.

Some ordering has to stay as it is. In both constructor blocks, the adapter is assigned before the attached widget is refreshed, and the refresh only happens when the widget is non-null. In `dispatch`, the widget is read first, `items` is replaced, and only then is `refreshAdapter` called. The existing comment says the adapter must read the new list, so I keep that order. The `PromoItem` placeholder appended to the mapped list and the `hasDetails` computation are untouched. Other presenters and the binding classes are changing alongside this, so I still need a look across the project for any remaining users of the old member names.

A test should build the presenter with a model whose list widgets are attached and check three things. The left image comes from the "ARROW_LEFT" lookup. Both lists get their binders and are refreshed once. The selection binding uses the presenter's state supplier. With the widgets detached, construction must not refresh or fail. For `dispatch`, feeding a links state should set `itemsBinding.items` to the mapped list plus the trailing empty `PromoItem` before the refresh, and the share list should get the mapped details. Finally, triggering the item and selection bindings should emit `PromoAction`s with EXIT and ADD_PROMO respectively.